The lazy-list row content class for the licenses list is built on unclear names: its superclass is wa.k_2 and the receiver it casts to is lazylayout.q_2. A reader cannot tell what these are. The class should name the real Kotlin lambda base type and the Compose LazyItemScope. The same renaming is under way across the codebase, and this class should match it.

ItemContent extends k_2 from the wa package, implements r_2, and in b0 casts its receiver to q_2 from lazylayout before reading the index, composer and changed flags. Other files that change with this one swap wa.k_2 for kotlin.jvm.internal.Lambda, lazylayout.LazyItemScope for androidx.compose.foundation.lazy.LazyItemScope, and r0.b_2.E calls for Function3.invoke. Those changes make it likely that k_2 is the Kotlin Lambda base and q_2 is the lazy item scope. So I change the superclass to Lambda and the receiver cast to LazyItemScope, and adjust the imports to match.

I leave r_2, j_2, p_2 and the k0.g_2 composer cast alone for now. Renaming them would widen the scope and risk mismatches with files not yet converted. If the constructor calls super with an arity, Lambda has to accept it; that still needs a look. Anything else that references wa.k_2 or lazylayout.q_2 should be checked too. A compile plus rendering the licenses list is the check that matters, and it should confirm each row still shows the entry at its index.